The content lambdas in GlyphToysContent cast their composer argument to ComposeContext. Other content functions, including the new web page screen that builds GlyphToysContent, pass and use a Composer. All of them should treat the composer argument as the same Composer type, so the page body and the other cases compose without type mismatches.

GlyphToysContent's invoke switches on a kind and, in three cases, casts the second trailing argument (o2) to ComposeContext before passing it on. Elsewhere the composer is typed as Composer. WebPageScreen.show takes a Composer, wraps a new GlyphToysContent in ComposableLambdas.rememberLambda and hands it to ArgHelper.scaffold. EmptyItemContent and SectionItemContent also cast their composer parameter to Composer. A ComposeContext-typed local in GlyphToysContent does not fit that, and whether the two types are even related still needs a look, so I change all three locals to Composer.

The fix is limited to the cast types. The local name composer stays, and so does the flag handling: case 1's null-check-only unboxing, the 0x6 padding test and the 0x10/0x01 skip test. I don't add an adapter between the two types, because only the declared type is wrong. I still need to check that every method these bodies call on composer (skipping, remembered values, and so on) exists on Composer with the same signature. A test should compose the web page body through WebPageScreen.show and confirm that the lambda gets a Composer and the cast does not fail.